MainUserFragment and TableRoomActivity each carry their own private copy of the same request observer. It shows the error message on failure and toggles the progress indicator while a TwApiService call runs. The two copies are nearly identical and can drift apart, and any new screen would need a third. Screens should share a single observer for this behaviour, with the same user-visible result as today.

Today the fragment declares a private abstract inner class, Request, extending ApiBaseObserver<String>. Its onFailure calls showMsg(msg), onStart calls setProgressVisible(true) and onFinish calls setProgressVisible(false). Those calls resolve against the enclosing fragment. TableRoomActivity has its own Request with the same three overrides. The duplication exists only because inner classes borrow their host's methods, so each screen had to write its own copy.

I'll move this into a generic abstract ViewApiObserver<T> in com.uni.android.base that takes a BaseView in its constructor and calls showMsg and setProgressVisible on it. I'm probably relying on both the fragment and the activity being BaseViews, since they already call those methods; that still needs a check. A shared base class in the UI layer would only cover one hierarchy, while a view-parameterised observer serves both. In the fragment, both uploadHeadImg and getUserHeadImg become anonymous ViewApiObserver<String>(this) instances, and the Request class and the ApiBaseObserver import go away. The onSuccess overrides keep calling super.onSuccess as before. In the activity, SubmitObserver is a named inner class, so it needs a constructor that passes TableRoomActivity.this. A test should confirm that a failing request shows its message, and that progress shows on start and hides on finish, for both the head-image upload and the update.